Shortcuts that should switch the home screen to another bottom tab do nothing or go to the wrong place. Examples are the operations screen's packages link, its activity results that fall back to home, and the help page's invoices and packages boxes. Every such jump should land on the intended tab, such as invoices, remaining usages, more or home.

In OperationsFragment, navigateToPackages calls homeSharedViewModel.emitTabSelection(R.id.nav_packages). Both result handlers fall back to R.id.nav_home when the result has no data or no extras. BaseHomeFragment emits R.id.myTransactionsFragment, R.id.myBillsFragment and R.id.packageFragment for its native-app actions. These look like older or destination ids. The bottom navigation probably selects items by its menu ids, which seem to be the navigation_* ones. If so, an emitted id that matches no item is ignored. I want to check how the collector of emitTabSelection uses the id before relying on that.

The fix is to emit the menu ids instead. navigation_remaining_usages covers packages, navigation_home the default, navigation_invoices bills and navigation_more transactions. I'd rather not teach the collector to translate every legacy id, since the callers name the tab directly. The order stays the same: setFilterId(0) and setPendingAction(1) still run before the switch. I'll update the comments that name nav_home. Other callers that still use the old ids probably need a search. A test should tap the Invoices box on the help tab and check that the destination becomes R.id.invoicesFragment.